The shop list activities store the comma-joined list of selected product ids in a field named `substring`. The name describes how the value is built, not what it holds, which makes the load-more and refresh paths hard to follow. The field should get a name that says it holds the selected product ids, consistently across these activities, with behaviour left exactly as it is.

In MealShopListActivity the creation path walks App.mUnionProductLists and appends each getProductId() followed by a comma. When the builder is non-empty, it drops the last character, stores the result in `substring` and calls getData with it. Otherwise it calls getData(""), leaving the field null. onLoadMore increments page and calls getData(substring), and refresh resets page to 0, clears the adapter and does the same. The field's name comes from the String method used to trim the trailing comma, so it says nothing about what the value holds. I'm renaming it to `selectedProductIds` everywhere it is read or written, including the explanatory comment that names the field.

This is a pure rename. I'm not changing the null-versus-empty behaviour on later fetches: after an empty selection, reloads still pass null while the first fetch passes "". FreecaShopListActivity, SeckillPromoListActivity and PromoListActivity declare the same field, so I rename it there too to keep them consistent. Any other references in those files still need a look. No test should see a difference, but a quick check that load-more and refresh still send the same id string as the first request is worthwhile.